The full-screen wallpaper viewer does not work as intended. It should let users swipe through online wallpapers one per page and share, save, crop, apply or like the current one. Today the activity leans on image-loader calls with unclear short names instead of the library's public API. It passes wallpaper ids to helpers and requests that expect plain ints. It still uses the old list adapter and layout. Paging also starts from zero. The screen should build against the real image-loader API, show a proper pager, and begin loading from the first page.

Right now the activity reaches the image loader's disk cache through `ImageLoader.getInstance().e()`, which is an unclear name. It does this in four places: sharing, saving to the download directory, cropping, and applying as the system wallpaper. Each one looks up the cached file for `wallpaper.getImageUrl()` and acts only if the file is non-null. The loading listener in the adapter package has the same problem. It extends an unclearly named base class and overrides two methods both called `a`. I want all of this on the library's public names: `getDiskCache()`, `SimpleImageLoadingListener`, `onLoadingComplete`, `onLoadingFailed` and `FailReason`. The behaviour stays the same. A missing cache file still means sharing sends only text, and saving, cropping and applying do nothing useful.

The second problem is ids. `Wallpaper.getId()` now hands back an object wrapper, probably `Integer`. The request constructors, `likeHelper.isLiked` and `save`, and the `EsOPTService` calls all take ints. I'll call `.intValue()` explicitly at each call site instead of relying on unboxing.

The comparison in the preview activity matters most here. `current.getId() == wallpaper.getId()` on two wrapper objects compares references, not values. It could quietly fail for ids outside the small cached range. Comparing the `intValue()` results fixes that. The same conversion is needed in `LikeResponseListener`, `DeleteWallpaperClickListener` and `WallpaperFragment`. The fragment's `w != null ? ... : -1` fallback must keep its -1 meaning "no wallpaper". One edge case still needs a look: a wallpaper whose id is null would now throw at `intValue()`. I should check whether the model can ever produce that.

Third, the screen is a pager, but it imports the list adapter from the adapter package and inflates `activity_wallpaper`. I'll add a `PagerAdapter`, also named `WallpaperAdapter`, in the activity's own package and drop the import so the simple name resolves to it. Each page gets a full-screen image and a `ContentLoadingProgressBar`. A tap on either the page or the picture reports the position and wallpaper through `onItemClick2`.

`getItemPosition` returns `POSITION_NONE` so pages are rebuilt after `clearWallpapers` replaces the list. Rebuilding everything is cheaper to get right than tracking positions across a refresh. `WallpaperLoadingListener` has to become public, constructor included, because it is now used from another package. Its field type also has to point at the new pager adapter. The layout switches to `activity_wallpaper_pager`, and I need to confirm that layout has the view pager and the `btnLike` id the activity looks up.

Fourth, `page` defaulted to 0. I'm setting it to 1 because the listing requests are probably 1-based. I still need to read the load-more code to check whether it increments before or after a request, so the first page is neither skipped nor fetched twice.

For testing, the key points are these:
- Share, save, crop and apply should read the file `getDiskCache()` returns, and handle a missing file the way they do now.
- The like button should show the unlike drawable exactly when `isLiked(0, id)` is true.
- A second like should only toast, with no request sent.
- The preview activity's same-wallpaper check should hold for equal ids held in distinct wrapper objects.
- The pager should rebuild its pages after a clear and re-add, and the spinner should hide on both load success and load failure.